The map location picker sends the wrong coordinates. When a user picks a place from the nearby POI list and confirms, the message carries the current map search center instead of the chosen place. This is wrong whenever the camera or the device location has moved since the pick. Stale POI searches can also overwrite the list with results for an old center. A failed search can crash on a null result. The map view is also never told about pause, resume or state saving. Sent locations should match what the user chose, and the screen should stay stable.

Right now `latitude` and `longitude` are the search center. Every camera-move finish and location change overwrites them, and the class comment says confirm sends these values rather than the selected item's coordinates. In the upload callback, `MapPoiBean` gets `latitude`/`longitude` from those fields and the region name and address from `selectInfo`. So the bean can mix a place's name with a different point's coordinates. Because the upload is asynchronous, even `selectInfo` is read late, after the user may have tapped another item.

My fix is to capture `selectInfo` in a final local, `chosenInfo`, right after the null check and before showing the loading dialog. The callback then reads everything from it: `getLatitude()`, `getLonTitude()` (odd spelling, but that is the existing getter), `getAddressName()`, `getAddress()`. I could instead stop updating `latitude`/`longitude` on camera moves, but searching depends on them. Decoupling "what is searched" from "what is sent" is cleaner. I'll update the field comment to say confirm sends the selected item's coordinates.

For search ordering, each call builds a fresh `PoiSearch` and registers `this` as the listener. Several searches can be in flight when the camera moves quickly, and whichever returns last wins. I'll add a `searchSeq` counter that is incremented per search, with a final copy captured in an anonymous listener. That listener forwards `onPoiSearched` only when the copy still equals the counter, so superseded results are dropped. I prefer this over cancelling, because `PoiSearch` probably has no reliable cancel for async calls, and the counter is cheap. `onPoiItemSearched` just forwards. The activity still implements the interface, so the existing methods stay as the real handlers.

`onPoiSearched` calls `poiResult.getPois()` and then `poiItems.size()` without checks. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its list are non-null. That needs the import. An early return leaves the previous list on screen, which seems better than clearing it on a transient network error.

`MapView` needs lifecycle forwarding. I'll add `onResume`, `onPause` and `onSaveInstanceState`, each calling the matching `mapView` method after super. The existing lifecycle methods, probably `onCreate`/`onDestroy`, still need a look to be sure nothing is doubled and that `BaseActivity` doesn't already forward these.

Tests should cover three things. Confirming after selecting an item, then panning the map, must send that item's coordinates and address. If two searches complete out of order, only the latest populates the list. A non-success code or null result must leave `mList` untouched and not throw.